The room emoji panel block refers to its layouts, drawables and strings by raw integer resource IDs. Examples are the panel layout, the per-item layout, the indicator dots and the toast messages for send errors, bans, closed messages and mic-only emoji. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The same kind of cleanup is going on across the other room blocks. This block should name every resource it uses symbolically, and its behaviour must not change.

Right now RoomEmojPanelBlock passes bare integers wherever a resource is expected. getLayoutId returns a number. The PageIndicator is built with two numeric drawable IDs for its dot states. The emoji adapter inflates its item view from a numeric layout. Several ToastHelper.showResShort calls take numeric string IDs. One of these fires when sending fails or errors. Another fires when the user is banned while an emoji is parked in pendingEmoj. One fires when emojPresenter reports messages closed, and one fires when a mic-only emoji is used by someone not on a mic. Nothing about the logic is wrong. The problem is that these constants are tied to one particular build of the generated R class and can point at the wrong resource once the resource set changes.

The fix is to look up what each number resolves to and replace it with the matching R reference: the block and item layouts, the two indicator drawables, and the strings for send error, forbidden, message closed and mic-online-only. The two send-failure paths share one ID, so both should map to the same send_error string. I could instead keep the numbers and add local named constants. That would still leave them brittle, because the values would be copied out of a single build. Using R directly lets aapt keep them correct. The indicator drawables have unclear names like num_icon_01bc, and I'll keep them as they are rather than rename the assets in this pass.

Other things to check: the file needs the app's R class imported if it isn't already. The neighbouring room blocks, such as the send-message, play-list and message-list blocks, are getting the same treatment, including @BindView IDs, so I should probably look at whether this block's view bindings also use numbers. Every replacement name has to exist in the resources, or the build fails. That check is not enough, because a name that resolves to a different resource than the old number did would be a silent regression. The integer values of the R fields may differ from the old literals, and that is the whole point.

For testing, the main check is that the project compiles and each R reference points to the same resource the old integer resolved to. A UI or Robolectric test should confirm a few things. Opening the panel inflates the expected layout, and the indicator shows both dot states when there are several pages. The banned, message-closed, not-on-mic and send-failure paths each show the expected toast text.